When a toast is shown from a background thread, the fallback path turns that thread into a looper thread that never returns, so the calling worker hangs. Toasts requested off the main thread should still appear, and the caller should continue normally.

Right now ToastUtil cancels any earlier toast, builds the new one with makeToast outside the try, and calls show inside it. If that throws, which probably happens on a worker thread with no looper, the catch calls Looper.prepare, rebuilds and shows the toast, then calls Looper.loop. Looper.loop blocks until the looper quits, and nothing here ever quits it. The background thread is captured forever. It also seems likely that makeToast itself can throw on such a thread, and at present that call sits outside the try.

I'll move makeToast inside the try. The catch will post the cancel, rebuild and show to a Handler on Looper.getMainLooper(), so the caller returns right away. The code already reaches for a looper, but a temporary one on the caller's thread is the wrong choice. The main looper always exists and is the normal home for UI work. Because the retry runs later, the shared toast field is written from the main thread after the caller has moved on. I need to check that a quick burst of calls still cancels correctly. A test should call the method from a plain background thread and assert that the thread finishes and the toast shows.